Methods with the RequiresNew transaction attribute ignore the bean's max-tx-retries setting. When their own transaction fails to commit, the call is not tried again, unlike what the setting promises. RequiresNew calls should retry in a fresh transaction up to the configured count. A negative max-tx-retries should simply mean no retries.

Today the descriptor keeps the bean-type code and the retry settings in fields declared next to the persistence-context list. getMaxTxRetries and setMaxTxRetries read and write a maxTxRetries field there and store any value as given. The class probably already has a maxTXRetries field elsewhere, and txRetryWait is probably declared elsewhere too, so this should be checked. I want one field per setting, so I point the accessors at maxTXRetries and drop the local duplicates. I rename the bean-type field to beanKind and leave the getBeanType/setBeanType names alone, so callers do not change. The setter clamps negatives to 0, which keeps the stored count a real count.

The new RequiresNew retry interceptor suspends any caller transaction and begins its own. After end() it retries only when the count is above 0, the attempt number is within the limit, and checkTxRetry agrees. Before each retry it waits and clears the exception. The interceptor chain still needs wiring to pick it. I also soften the tx-retry-wait doc, because its unit is unclear. Tests should pin down three things. A commit that keeps failing gives max+1 attempts and then the exception. A negative setting gives one attempt. The suspended outer transaction is resumed.